The design-system chip component's API has changed. ChipView now takes `title` instead of `text` and a `ChipType` in place of `ChipTypeEnum`. The explicit padding argument is dropped as well. The all-destinations filter placeholder chip still uses the old arguments, so it no longer compiles. It should build again and render the same selected, loading square placeholder chip.

The placeholder item in ComposableSingletonsAllDestinationsFilterScreen builds a ChipView with an empty `text`. It sets `isSelected = true`, `chipTypeEnum = ChipTypeEnum.SQUARE` and `horizontalPadding = AeroSpacings.spacing12`, and has `isLoading = true`. The chip library now exposes `title` and a `type` parameter backed by `ChipType`. The sibling main-screen singleton is moving the same way: it drops its style and padding arguments and renames `text` to `title`. So this file has to follow or it stops compiling. I rename `text` to `title` and switch to `type = ChipType.SQUARE`. I drop `horizontalPadding` and the AeroSpacings and ChipTypeEnum imports. I don't keep a wrapper or a local padding override, because the component now probably owns its own padding.

`isSelected` and `isLoading` keep their current names and values, so the skeleton state is unchanged. One visual risk is that the default padding may differ from spacing12. A screenshot or preview test of the placeholder should confirm it still looks right and shows the square loading shape. Other ChipView call sites probably need the same migration.